Several of our Robolectric test classes each carry their own copy of the same "log in through the login screen" helper. The copies open the login screen, type the phone number and the password 123456, tap the login button and return the main screen. StatisticsTest even reaches into StartTest to borrow its copy. The copies can drift apart, and a change to the login flow means editing each of them. The wanted outcome is one shared helper, available to every test class from the common test base. Behaviour stays the same, so each test logs in exactly as a member does today.

ProfileTest has a private static login(String phone). It starts LoginActivity, types the phone into userid_edittext and "123456" into password_edittext, clicks login_button1, and returns next(AppActivity.class). HomeTest has the same body as a private instance method. SocialTest has its own copy, which then also waits for the chat connection. StartTest has the same steps under the name logIn, package-private and static, and StatisticsTest calls it as StartTest.logIn. So there are four copies of one login sequence, and one test class depends on another test class for a plain helper. Nothing is broken today. The cost is duplication and a cross-test coupling that has no reason to exist.

All of these classes extend AppTest, which already provides start, type, click and next. I'll put a public static logIn(String phone) there, moving StartTest's version (with its doc comment) up, because that name is already the one used across test classes. Then I drop the private copies in ProfileTest and HomeTest and rename their call sites from login to logIn. I could have kept each class's login and had it delegate to the base helper, but that would only keep two names for one action. SocialTest is the exception. Its login does more than log in, since it also waits until EMChatManager reports it is connected. I'll keep that wrapper and make its body call logIn(phone) before the wait. StatisticsTest calls logIn directly through inheritance.

In this file, every test that called login(ME) or login("13800000002") now calls logIn with the same argument. settingsHoldUntilAvatarAndNicknameAlbumAvatar ignores the return value and then opens SettingActivity, and the shared helper changes nothing there. The helper still returns next(AppActivity.class), so the redirect that test relies on is probably unaffected. The open helper and the rest of ProfileTest stay as they are. Any imports that were only used by the removed method, such as LoginActivity, may now be unused and need a look.

No new test is needed, because this is a pure refactor. The existing suites are the check. ProfileTest, HomeTest, SocialTest, StartTest and StatisticsTest should all compile against the inherited logIn and pass unchanged. That confirms the shared sequence matches what each copy used to do.